Every test that saves a screen picture has to remember to hop onto the main thread around the screenshot helper. This is noisy, easy to forget, and a plain call from the test thread should just work. Screenshots should be takeable directly from test code.

Right now each test, such as this tutorial test, wraps its screenshot in StandIn.onMain. This happens for the first tutorial picture and again inside the loop that saves one picture per step. The same wrapping repeats in the login, lobby, desk, tournament, profile and store tests, and StartTest takes the returned File through onMain too. The wrapper exists because drawing a view has to happen on the main thread. So the rule belongs in the helper, not in every caller. I'll make StandIn.screenshot do its own main-thread dispatch and still return the File. Then every caller can drop the wrapper, including StartTest, which keeps its picture.getPath() use.

One thing still needs a look. The helper must not deadlock if something already on the main thread calls it, so it should probably run inline in that case. Other onMain uses, like the flop.isShown() check, stay as they are. A test should confirm that a screenshot taken from the test thread writes the named file and returns it.